The scratch card screen looks up each card's coin text, scratch view and image with an untyped view lookup followed by a hard cast. That is verbose and inconsistent with how views are fetched elsewhere, and it is the kind of pattern the Kotlin tooling flags. I want the view lookups on this screen tidied into the idiomatic typed form. The same cleanup should be applied to the message and confirm dialog helpers and to the offers screen, so the codebase reads consistently. Nothing about how the cards, dialogs or offers behave should change.

In ScratchCardFragment, after checkFinishGame() runs, the setup code fetches three views for each of the four cards: a TextView for the coin value, a ScratchCard, and an ImageView. It passes them to showScratCard with the card number as a string. Every lookup is written as requireView().findViewById(id) followed by an "as" cast. The generic findViewById takes its type argument from the cast here, so without the cast it could not infer a type, and the type is stated only at the end of the expression, away from the call. Passing the type argument directly, as findViewById<TextView>(R.id.tvCoin1), gives the same result with the type on the call itself. It also matches the style the offers screen already uses for its ListView and LinearLayout.

Behaviour should stay the same. The old cast fails with an exception if an id resolves to a view of the wrong type. The typed form fails too, at the point of use, so a layout mismatch still shows up. A missing id is another matter: the cast fails on null, but the typed call returns a platform type that Kotlin does not null-check. If an id were absent, the crash would move from the cast into showScratCard. I still need to confirm all twelve ids exist in the layout. The call order also stays as it is: checkFinishGame() first, then the four showScratCard calls, then the step that hides cards already done.

The same cleanup belongs in AlertDialogUtil. There, findViewById<View>(...) as TextView/Button/AppCompatButton becomes either the typed call or an inferred one against a declared type. In OfferFragment, the "activity as Activity?" cast before OfferListAdapter is probably redundant, since activity is already an Activity subtype, and the Activity import can then go. No new tests are needed. A smoke check should confirm that all four cards render and scratch, and that both dialogs show their text and buttons.